Code that calls the tooltip manager does not compile. It asks for an infoTooltip, a tooltip and an imageTooltip, and it calls a showTooltip method with an actor, an edge, an icon, a name and a description, with or without a container group. None of these exist. The manager needs to answer to these names, using its existing resource and text tooltips, so those screens build and can show tooltips.

Right now TooltipManager builds three tooltips in its constructor from library actors. These are warehouseTooltip as a SimpleTooltip, resourceTooltip as an ImageTextTooltip and textTooltip as a BackgroundTooltip. Apart from that it exposes removeTooltip and its screen field. Its callers use other names: infoTooltip, tooltip and imageTooltip as fields, and a showTooltip call. I don't want to build more tooltip actors, because two separate resource tooltips could both be on screen and get out of step. So I'll add public fields that point at the same objects. infoTooltip will be textTooltip, and tooltip and imageTooltip will both be resourceTooltip. They must be assigned in the constructor after the originals are built, or they would stay null. DialogManager takes a similar approach, aliasing its dialogs and taking tooltips.resourceTooltip, so the styles match.

For showTooltip I'll add two overloads. Both pass straight to resourceTooltip.show. One takes a target Actor, a Tooltip.Edge and the icon, name and description strings. The other also takes a container Group. That needs an import of Actor. I still need to check that ImageTextTooltip really has both show signatures, and that Tooltip.Edge resolves from this package. A test should check that infoTooltip is the same instance as textTooltip, and that tooltip and imageTooltip are the same instance as resourceTooltip. It should also check that both showTooltip overloads reach resourceTooltip.